Saving tool pictures to the gallery is fragile. A download or decode failure crashes the background job. The batch save also reports every requested URL as saved, even when some are not. Failed images should be skipped quietly, and the summary toast should count only images actually saved. A test should exercise this with real image bytes.

Today saveImages2Gallery loops over the URLs on an IO coroutine. It downloads each one, decodes it with BitmapFactory and hands it to saveImage2Gallery on Main with the per-image toast turned off. That call then launches its own IO job to write the file. So the writes are not ordered with the loop, a thrown download aborts the whole batch, a null bitmap probably fails at compress, and the response body is never closed. The final toast uses urls.size whatever happened. I'll pull the file write and gallery insert into a private synchronous helper. The batch calls it directly in sequence and counts successes. Failures are caught, giving null, and skipped; the body is closed via use. The single-URL path gets the same guard.

In ToolsJobsTest, pictureMaterialsAreBrowsedAndSaved needs real decoding. The gallery insert decodes the saved file, so I'm annotating that test with GraphicsMode NATIVE rather than faking bitmaps.